The FunctionItem constructor assigns its own fields before calling the superclass constructor, which Java does not allow, so the class does not compile. It should build again, and a given apply consumer should still receive the item's initial value when the item is created.

Right now the constructor sets labelFunction2 and applyConsumer and only then calls super(actionL1, actionL2, labelFunction, action). The comment explains why: the superclass constructor calls doAction(), and the fields were meant to be ready by then. But the call to super has to come first, so this ordering cannot be kept. I call super first and assign the two fields after it. Since the consumer missed the value that doAction() produced during super construction, I then pass that inherited value to applyConsumer, but only when applyConsumer is not null.

Any doAction() override in this class that touches applyConsumer or labelFunction2 now runs while both are still null. I need to check that it tolerates that and does not throw. I also need to check whether a label built from labelFunction2 ends up stale until the next action. Changing the BaseItem constructor signature would affect other subclasses, so I keep the fix local to this class.

Tests should check three things:
- A supplied consumer is called exactly once at construction, with the initial value.
- A null consumer causes no exception.
- Construction as a whole does not fail.